When the screen or component that owns a loader goes away while a background task is still running, the task's success or error callback still fires afterwards on the main thread. That touches UI or state that no longer exists. Owners need a way to tell the loader they are gone, so late results are silently dropped.

Right now each task runs on the shared single-thread EXECUTOR. When it finishes, the loader posts a Runnable to mainHandler that calls task.onSuccess(result), or task.onError(e) if anything was thrown. Nothing checks whether the owner still exists, so a result that arrives after teardown is delivered anyway. I can't stop the executor, because it is static and shared across all loaders. Cancelling futures wouldn't help either, since a posted Runnable can already be queued on the main looper. So I'll add a volatile released flag and check it inside each posted Runnable, just before the callback. That check runs on the main thread, which is where release() will probably be called as well.

A public release() method sets the flag. Once it is set, the loader stays dead; there is no reset. Running work isn't interrupted, only its result is ignored. Every owner, probably the activities and fragments, has to call release() in its teardown path, so those callers need updating. The execute(Job) path should also get a look in case it delivers results the same way. A test should check that neither onSuccess nor onError is called after release(), including when the task finishes before the main looper runs the posted Runnable.